In the audit-approval service, the commodity record read for each commodity ID is held in a variable declared once, outside the loops, as null. That variable outlives its use and invites mistakes: later code could pick up a stale commodity from a previous iteration. Each iteration should hold its own commodity record only for that iteration, with behaviour otherwise unchanged.

Right now `commodityPo` is declared as a null `UccCommodityPo` before the loop over the entries. Inside the nested loop it is reassigned from `uccCommodityMapper.getCommodityById` for each commodity ID. From that value the code adds the agreement details ID to `agreementDetailIds`, puts the record into `commodityPoMap` keyed by commodity ID, and copies it into a `CommodityBo`. Nothing outside the loop body needs the last value; anything that needs a commodity afterwards can take it from `commodityPoMap`. I still need to check that no code after the loops reads `commodityPo`. If something does, declaring the variable inside the loop will break compilation, which is a useful check in itself.

So I declare the variable at the point of assignment inside the loop and delete the outer null declaration. The same pattern appears in the other audit, goods-update and zone shut/reopen services, and I'm fixing it there too. Behaviour should not change. The existing audit tests should still pass, with the same agreement detail IDs and map contents produced.